When a user picks the device that is already stored, saving it again has to finish normally. It should not hang, and it should not add a second entry. The stored device should stay the only one and remain first. This case needs a test that guards it.

The existing facade tests cover a first save, reading the first device back, and clearing the store. None of them saves the same device twice. That is exactly what happens when the user re-selects the device that is already stored. I suspect a repeat save could misbehave in one of two ways. If the save observable only emits on a real data change, saving an identical record may never emit. Or, if the store does not key on address, the record could be duplicated. I'll check the store code, but whatever it does now, a test should fix the intended behaviour.

The test builds an HwStoreFacade over a fresh HwStore(app, ds), the same way the other tests do. It saves two HwModels with identical values and address "AA:01". The second save gets a 5-second timeout, so a save that never emits fails the test instead of blocking the run forever. This needs the TimeUnit import. After the saves, the test asserts that getAllObservable returns exactly one device and that getFirstObservable still returns "AA:01".